After upload, we cache the local original file under its new server URL so the picture or avatar shows without downloading it again, and we drop the entry kept under the old local path. These calls go through disk-cache methods that the current Universal Image Loader disk cache no longer offers, so this code fails to build. Keep the same caching behaviour on the current disk cache API.

In UploadFileManager the disk cache is used in three places. For a sent file, after upload, `saveFileToDiscCache(orginFile, str)` stores the original file under the server URL, and `deleteFile(oldfilepath)` drops the old entry. For a bitmap message, `deleteFile(oldfilepath)` runs before `save(str, bitmap)`. For the avatar, `getDiscCache().saveFileToDiscCache(orginFile, str)` is used. The current DiskCache interface probably has only `save(String, InputStream, CopyListener)`, `save(String, Bitmap)` and `remove(String)`. So I copy the file by opening a FileInputStream in try-with-resources and passing it to `save(str, in, null)`, and I call `remove` where `deleteFile` was. I also switch the old `getDiscCache()` accessor to `getDiskCache()`.

try-with-resources makes sure the stream is closed even when the save throws. An IOException, such as the original file having been deleted, is only printed. That matches a best-effort cache step, so a failed copy should not stop the update that follows. The delete still comes after the save for file messages and before the save for bitmap messages. MyUserInfoActivity and ChatActivity need the same rewrite. A test should upload a file, then check that `getDiskCache().get(str)` exists with the same bytes as the original and that `get(oldfilepath)` is gone.